On the dynamic detail screen for a shared song, tapping the song's play button does not play the song. The player service gets the music's identifier instead of its file location, so nothing audible starts and the elapsed/total time readout never shows the track's length. Users expect the play button on a shared song to play that song's file the same way it does elsewhere in the app. Fix playback so tapping play starts the actual file and the time display reflects its duration.

In DynamicDetailActivity, the play/pause toggle calls playerService.play(music.getPid()) when play is set, and pause otherwise. The pid is the music's id, not a path, so the player service is asked to open something that is not a media source. That is why nothing plays. The Music object used here probably already carries the file location through getMusicPath(), since it is populated when the detail screen loads the song list. Handing that to play() is the direct fix. I'd rather do this than teach the player service to resolve ids, because other callers already pass paths. The "ignored until bound" guard stays as it is.

The test needs to cover the real flow. A new user uploads a song over wifi through UploadFileService and waits for uploads to finish. Then I bind NewPlayerService and fetch the uploaded song via MusicController.getMusicList to get its mcid and mcpath. I register that path with ShadowMediaPlayer.addMediaInfo at 200000 ms, so the shadow player only knows the real file. I open the activity with type 5, the owner's yuid and a Music whose pid is the mcid, let loading run, and click the play button at musicView child 2.

The check is that the song row's time label ends with "/03:20", which is 200000 ms. That only happens if the shadow player prepared the registered data source, so it fails whenever play() receives anything other than the song's real path.